On the My Collection screen in edit mode, selecting or deselecting items one by one does not keep the bottom "select all" checkbox in step with the adapter's all-selected state. It should tick when every item is selected and clear otherwise, without disturbing any row's checkbox.

Inside the adapter's onItemClick callback, the activity calls findViewById for R.id.checkbox across its whole view hierarchy. It compares that view's isChecked with the all-selected flag and calls setChecked(it, true) when they differ. The intended target is the select-all SmoothCheckBox in the bottom_lay bar. The row layouts probably reuse the same checkbox id, though. An activity-wide lookup returns the first match it meets, which can be a checkbox inside a RecyclerView row. So the select-all box never updates, and some row's box gets flipped instead.

I will scope the lookup to the bottom_lay ConstraintLayout before asking for R.id.checkbox. That keeps both the read and the write on the select-all box. Renaming the id in the layout would also work, but it touches the layout and every place that uses the id. Caching the view would hide the same ambiguity. Other references to R.id.checkbox in this activity, such as the select-all click handler, still need a look for the same issue.

A test should select each item individually and expect the bottom checkbox to become checked. It should then deselect one item and expect the bottom checkbox to clear, with the row checkboxes left as the user set them.